The second transfer-money presenter no longer lines up with the types it depends on, so the module does not build. The transfer holder reports validity as a call rather than a property and names its bank flags without the "is" prefix. The error-handling transformer is now reached differently. The transfer view has no method for updating the amount. Its existing amount display is meant for that and should accept a missing amount. Bring the presenter in line with these APIs so it compiles. Enabling the transfer button, the account bindings and the preview request should all keep working as before.

The presenter leans on three collaborators whose shapes have moved. In the amount path it checks `isGreaterThanZero()`, calls `showAvailable`, and then calls `view.updateAmount(this)`. That method is not in `TransferView`. What the interface offers is `showAmountToMove`, and its parameter is becoming `Cents?`. So the amount path should call `view.showAmountToMove(this)`. The value there is already non-null inside the `run` block, and it can be passed to the nullable parameter without any change.

The transfer holder is the bigger source of breakage. Everywhere the presenter reads `transferHolder.isValid` as a property: in `showAvailable`, in `hideGoals`, and at the end of both refresh-after-change helpers. The holder now exposes it as a function, so each of those becomes `isValid()`. The writes to `isToTorrevikBank` and `isFromTorrevikBank` in `showAccount`, `bindAccountTo` and `showAccountDetail` also need to target `toTorrevikBank` and `fromTorrevikBank`. I could add compatibility properties on the holder that keep the old names. I'd rather follow the holder's own naming, though, because two spellings for one flag invite drift. The `Account` side still reads `isTorrevikBank`, so only the holder side changes. I also need to check that `toTransferMoneyRequest()` still reads those same flags.

In `hideGoals` the call `ErrorHandlingTransformer.create(...)` no longer resolves as a static-style call. The transformer is now reached through its `factory` companion, so the call becomes `ErrorHandlingTransformer.factory.create(view!!.qRxErrorInterface)`. The rest of that chain stays as it is: `observeApi`, `filterPresent`, the zip with the please-wait dialog, and the error fallback. I should still look for other callers of the transformer in the project, because they probably need the same change.

None of this is meant to change behaviour. A test should cover the amount path. A positive amount should reach `showAmountToMove` and enable transfer only when the holder is valid, and a zero amount should trigger neither. Binding a to or from account should copy its bank flag onto the holder. `hideGoals` should disable the button and start the request only when the holder is valid. The refresh helpers clear `toId` or `fromId` when they conflict, and after that `setTransferEnabled` should reflect the holder's recomputed validity.